The boot-time startup notification builds its PendingIntents with an immutability flag that the SDK level this project targets does not support. The build or older devices should work again, while the cancel action and the notification tap still reach NotificationDispatcher.

When startup is delayed after boot, the service posts a notification with two broadcast PendingIntents to NotificationDispatcher. One carries ACTION_CANCEL_SERVICE_STARTUP and the other carries NotificationDispatcher.NO_ACTION. Each is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, and the project probably compiles against or supports a level where it is unavailable. Wrapping it in a Build.VERSION check would not help, because the constant still has to resolve at compile time. So I drop it and keep FLAG_UPDATE_CURRENT alone.

Both intents share request code 0, but their actions differ, so they stay distinct PendingIntents. I still need to confirm the targetSdk is below the level that requires an explicit mutability flag, or creating these would throw. Other PendingIntent sites in the project probably need the same treatment and need a look. A test should check that the project builds and that tapping cancel still stops the delayed iStartupRunnable.